When a vocabulary question arrives with a time that is not in hours:minutes:seconds form (for example just "5"), the typing screen crashes on open instead of working. It should treat such a time as no wait, so the user can submit straight away.

In VocabularyFinalActivity the countdown setup parses the time with a UTC "HH:mm:ss" SimpleDateFormat. It starts with a null Date, and a ParseException is only printed. So d.getTime() then throws a NullPointerException and the screen dies. I could guard the null and skip the timer. But the submit button is only enabled in the timer's finish. A skipped timer would leave it disabled forever. Defaulting the Date to new Date(0) makes a bad time a zero-length countdown. The existing onFinish path then enables submit, and no second code path is needed. While here, I am moving cTimer from a local to a field. onDestroy can then cancel a countdown that is still running, so it does not touch a closed screen.

The test should launch the typing screen with time "5" and an answer, and assert that R.id.submit is enabled. That relies on a zero countdown finishing during launch under Robolectric, which I should confirm. I also want to cover the quiz answer screen with the same "5" time. That includes a correct answer, QUESTION_COUNT 1 and a limit of 3, and the test asserts that it ends up finishing. Whether QuizFinalActivity needs its own fix still needs a look.